The symptoms checker fragment has small code-quality warnings that clutter static analysis and make reviewers pause. One null check on the fragment's context is written twice in the same condition. One null check on the progress dialog is repeated. One statement ends with a stray extra semicolon. These should be tidied so the code reads cleanly. Runtime behaviour must stay exactly the same.

In SymptomsCheckerFragment, the regions-loaded callback guards its work with a condition that calls getContext() twice and compares both results to null. The dismissal logic that runs once ageLoaded, regionsLoaded and pregnancyLoaded are all true checks progressDialog != null twice around the getContext() check. checkPregnancyLayoutVisibility ends the ageGroupList.get(selectedAgeIndex) assignment with a doubled semicolon. None of these is a bug. The doubled checks are redundant conjunctions, and the extra semicolon is an empty statement. But analysers flag them, and a reader might wonder whether a different check was meant. I considered whether the second getContext() call was meant to test something else, such as isAdded() or the activity. Nothing nearby shows that, though, so I collapse each one to a single check rather than guess at a new guard.

Behaviour stays the same. Each && chain short-circuits on the same operands. getContext() is probably cheap and free of side effects, so calling it once instead of twice changes nothing observable. The same style of cleanup also goes into the API client, manager and parser classes, where temporaries are assigned and then returned or declared null and then reassigned, and into the plist Integer boxing. Existing tests around region loading and dialog dismissal should still pass unchanged. A check that the dialog is dismissed only once all three flags are set and a context exists would pin this down.